When fetching a video stream fails with an API error whose code is not 403, the preview fragment only logs it, so the user sees no feedback. Such failures should show an error view with the exception's message, and the error should be tracked.

In VideoStreamCallback's failure path, every exception is logged first. Among API errors, only a 403 produces a visible result, the STREAM_FORBIDDEN_ERROR view with the unauthorized title. Any other API error code does nothing more. A SessionException goes to onSessionInvalidated, and other exceptions already show their message. So the only gap is non-403 API errors, which leave the user on a screen that never updates.

I'll add an else branch for non-403 codes that calls videoPreviewFragment.showAndTrackErrorView with ErrorType.VIDEO_PLAYER_ERROR and exception.getMessage(). That way the failure is shown and also tracked. I'm leaving the 403 branch on showErrorView as it is. The comment describing the branches needs updating too. One edge case needs a look: the message may be null or not very readable, and I should check how showAndTrackErrorView handles that. A test should check three things. A 403 still shows the forbidden view. A 500, for example, calls showAndTrackErrorView with VIDEO_PLAYER_ERROR and the exception's message. The SessionException path is unchanged.